Restoring the collection in the collected-questions screen crashes when the server returns a subject id that the local question bank lacks, or returns no TList at all. Unknown ids should be skipped so the rest of the collection is still restored.

In AtyCenterCollect's response handler, I read TList with optJSONArray, which returns null when the key is missing. The loop then calls array.length() without checking for that. For each entry I look the subject up with LogicUtil.getFaccSubjectBySubjectId and add fs.SubjectId straight away. When the local database has no matching subject, that lookup probably returns null, and dereferencing it throws. Either case aborts the handler before collectRecovery runs, so the user loses the whole restore.

I'll put the null check on array into the loop condition, so a missing TList means zero iterations and collectRecovery still runs with an empty id list. I'll skip null lookups rather than failing the batch, because a partial restore is better than none. I'll update the comment to say that unknown ids are dropped. A test should return a TList that mixes known and unknown ids and check that only the known ones reach collectRecovery. It should also check that a response with no TList does not crash.